When a second push notification of the same type arrives, it replaces the one already shown, but tapping it still opens whatever the first message pointed to, such as the earlier event. A tap should always open what the notification currently on screen is about.

sendActionableNotification builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification itself is posted with id 0, so each new message replaces the previous notification. The PendingIntent does not follow it, though. The system matches it against the existing one by request code and intent, and extras play no part in that match. So the existing PendingIntent, still carrying the first message's extras such as eventId, is reused. The new notification shows the new text but opens the old event.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's extras, which fits because there is only ever one visible notification. I keep FLAG_ONE_SHOT. A unique request code per message would also work, but it would leave stale PendingIntents behind for notifications that have already been replaced. The test should push two "Event" messages and assert that the latest notification's contentIntent carries the second eventId.